In the spec selection list, "select all" only ticks the category boxes and leaves every item inside unchecked, recycled rows sometimes flip their check state while scrolling, and the selected-spec string comes out wrong when nothing is selected. All three need fixing so selection state stays consistent.

Right now setCheckedAll loops over data and sets category.checkall, but each category's attr_list entries keep their old checkall values. The child lists then render stale state, and whatever builds the selection string from item flags disagrees with what the user sees. I'll propagate the flag into attr_list in the same loop. attr_list can be null, so I'll use a safe call. A single notifyDataSetChanged still covers the whole refresh. In convert, the CheckBox is recycled and assigning isChecked can fire a listener left over from an earlier binding. That can write into the wrong entity, so I'll clear the listener with setOnCheckedChangeListener(null) before setting the state. The listener probably gets attached again further down in convert; I still need to check that.

In the string builder, the `null!=s` guard is always true for a non-null string. With an empty s, substring(0, s.length-1) gets -1 as its end index and throws. Checking isNotEmpty() fixes that. Tests should cover three things: select-all marks the children too, an empty selection returns an empty string without crashing, and rebinding a row does not change the data.